The account repository's methods for password changes and phone-code requests carry an unexplained "2" suffix, such as updatePassword2 and getResetPasswordCode2. The names should read plainly, with every caller, including the change-password screen, still working as before.

In ChangePwdActivity, submitChange calls mAccountRepository.updatePassword2 and requestCode calls getResetPasswordCode2. Nothing in these names says why the "2" is there or what it sets apart, so readers are left guessing. I am renaming the repository methods to updatePassword, getResetPasswordCode, getBoundMobileCode and getUnboundMobileCode and keeping their behaviour and callbacks as they are. I could leave the suffixed names as thin delegates. But the callers are activities in this same project, so a clean rename avoids a duplicate surface nobody should use.

Every call site has to move with it. This screen and ChangeMobileActivity are two of them, and I still need to search the project for any remaining suffixed references. A build is the first check. While I'm here I see the call passes newPassword, confirmPassword, mode, oldPassword and code, but the parameters are named mobile, confirmed, smsCode, password and oldPassword. That mismatch needs a close look. A test should pin the order in which the arguments reach the request builder, since a swap compiles without any error.